The shield's security settings have a toggle to hide or show the app lock icon on the home screen, but the home screen ignores it: the icon never disappears or comes back. Tapping the toggle should take the app lock icon off the home screen (and out of the saved layout) and, on the next tap, put it back. The big keyboard's "never show" path should keep removing its own icon as it does today.

Right now the only code that removes a home screen icon by activity lives in BigKeyboardMigration.removeBigKeyboardShortcut. It deletes rows from LauncherSettings.Favorites whose INTENT matches the AccessKeyboardActivity class name with LIKE. If the context is a Launcher, it also drops matching items from the workspace through removeItemsByMatcher with an ItemInfoMatcher that compares the component's class name. The app lock icon needs exactly the same treatment for DummyShieldIconActivity. Rather than copy that block, I'll move it into MigrationHelper as a generic removeShortcut(context, cls). MigrationHelper already holds the add side, addShortcutInFreeCell. BigKeyboardMigration then becomes a one-line delegate, and its LauncherSettings and ItemInfoMatcher imports go away.

MainLauncher gets action handlers. ADD_APPLOCK_SHORTCUT calls addShortcutInFreeCell with an intent for DummyShieldIconActivity. DELETE_APPLOCK_SHORTCUT calls removeShortcut. DELETE_KEYBOARD_SHORTCUT is routed through AccessUtils.removeShortcut with ShortCut.BIG_KEYBOARD, whose details I still need to check.

One edge case: the LIKE pattern is a plain substring on the class name, so another activity whose name contains it would also lose its rows. The workspace matcher compares the name exactly, so only the database delete has that reach. A context that isn't the launcher only touches the database.

The test should build MainLauncher and run the keyboard migration. It then clicks "never show" and feeds the started intent back, and checks the icon is gone from both the workspace and loadWorkspaceItems. After that it toggles hide_app_lock_item three times and expects the icon hidden, shown, then hidden.